Several play-screen behaviours have no test coverage, and some are currently wrong. A second finger that lands on a barrier can leave the board deaf to the first finger's later swap. A tap with no drag must not swap, even where a swap would make a line. A row candy dragged onto a colour candy should clear every candy of the row candy's colour. After a no-moves reshuffle, lines on the new board should clear. Winning a score level on its final move should save the best score. Each of these needs a test on the phone.

Today the touch listener in PlayScreen records which pointer owns the board in PlayScreen's pointer field. When touchDown refuses a touch, for example because it lands on a barrier, it returns false. A refused touch gets no touchUp, so if that touch claimed the field, nothing ever gives it back. In a two-finger case the board then stays bound to a pointer that has already lifted, and the next real swap is ignored. The fix in PlayScreen resets the field to -1 on the refusal path when it holds that pointer. My work here is a test that reproduces the case.

The existing phone and player helpers only drive one finger, so they cannot create it. I will build the MotionEvents by hand and pass them to the AndroidGraphics view's dispatchTouchEvent. The sequence is ACTION_DOWN for finger 0 resting below the board, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for finger 1 over the barrier at (3,3), then ACTION_UP. The pointer index goes in through ACTION_POINTER_INDEX_SHIFT. The board coordinates follow the same column*111+59 and row*111+253 layout the drag helper uses, flipped against 1280, which is probably the screen height the tests assume. A short wait after each event lets the render thread take it. Then a plain swap of (4,1) with (4,0) on the BARRIERS layout must score and drop canMoveNum to 23.

The current no-drag check taps (0,0), where a swap could not score anyway. So it passes whether or not a tap is treated as a move. I will move the tap to (4,0), where a swap up makes a line. The assertions that score stays 0 and canMoveNum stays 24 then really guard against a tap being taken as a swap.

For special candies, the existing test covers a colour candy being swapped. I will add the reverse direction: a colour candy at (3,3), made with special(3,3,21,5), and a row candy at (4,3) in whatever colour that cell already has. I collect every candy of that colour first, then drag the row candy onto the colour candy, and assertGone checks they all disappear. The colour must come from the row candy, not from the cell that was dragged onto. That is the part most likely to be wrong.

The no-moves test stops once the reshuffled board has moves. A reshuffle can also deal ready-made lines, and those should clear by themselves. So I will wait up to ten seconds for the board to settle with startCheckCandy returning an empty list. For the last-move win, I start level 1 on the LINE layout and set score to targetScore - 10. I set the move count to one short of the total and make the scoring swap. After STATUS_SUCCESS, GameSave.getBestScore(1) must equal PlayScreen.score. The path that saves the score on a last-move win still needs a look, to confirm it writes the final score and not the one from before the bonus.

The PlayScreen side also disposes its stages, their fonts and the tile map, and changes the finishGame boundary to 15 or more. These tests do not cover those. The new imports for SystemClock, InputDevice, MotionEvent, View, Gdx, AndroidGraphics and GameSave come with the tests.